On the shared-apps screen, the action button still acts as an install/uninstall switch that changes the list mode. It should instead work as a select-all toggle. Tapping "select all" should select every entry and change the button to "cancel". Tapping "cancel" should clear the selection and bring back "select all". This makes bulk selection of shared apps possible.

Right now `onClick` checks whether `owner.actionButton`'s caption equals `expectText`. If it does, the button switches to `btn_uninstall` with `selector_uninstall` and the code calls `owner.setAppListMode(false)`. Otherwise it switches to `btn_install` with `selector_install` and calls `setAppListMode(true)`. That is a mode switch, not a selection control, so the screen has no way to pick every app at once.

I'll keep the same caption-comparison structure, since the caption already acts as the toggle state. In the `expectText` branch the button becomes `menu_cannel` with the `msg_cannel` drawable. In the other branch it goes back to `menu_select_all` with `msg_more`. Both branches call `owner.changeAllSelection` instead of changing the list mode. This only toggles cleanly if `expectText` is the select-all string, so I need to confirm that where the listener is built.

The select-all branch passes false and the cancel branch passes true. This matches how the status toggle elsewhere passes false when selecting all. I still need to check what that boolean means inside `changeAllSelection` before relying on it.

A test should tap the button twice. It should check both the caption and the drawable after each tap, and check that all entries are selected after the first tap and none after the second.